The food info module still has a few awkward spots. It imports a blaze3d RenderPipeline type only to hold a value for one line. It uses a redundant float cast in a Math.min call. It compares saturation against the bare literal 1.17549435E-38F instead of the named constant that literal equals. This is a readability and warning cleanup: behaviour, including the regen estimate and the food icons drawn, must stay exactly as it is. The companion pickup notifier cleanup drops needless Container casts in the same spirit.

In FoodInfoModule, saturationAfter is computed as Math.min((float) foodAfter, currentSaturation + restoredSaturation). foodAfter is an int, and the second argument is a float. Java already picks the float overload and widens the int, so the cast does nothing. The regen check compares saturationLevel against 1.17549435E-38F with Float.compare. That value is exactly Float.MIN_NORMAL, so writing the constant keeps the threshold bit-identical and makes the intent readable. The `> 0` comparison stays as it is, so the condition still excludes saturation at or below that value.

blitFood puts RenderPipelines.GUI_TEXTURED into a local RenderPipeline variable and passes it to graphics.blitSprite. That local is the only reason the com.mojang.blaze3d.pipeline.RenderPipeline import exists. Passing the constant inline gives the same call with the same sprite, position, 9 by 9 size and alpha, and lets the import go. I could have kept the import and the local, but the local adds no information. I should check that nothing else in the file uses RenderPipeline before I delete the import, or the file will not compile.

No logic changes, so there is nothing new to test. Still, a check on estimateRegen should pin the threshold behaviour near Float.MIN_NORMAL, the capping of saturationAfter at foodAfter, and the blitSprite arguments. That confirms the cleanup is neutral. The pickup notifier's inventory loop gets the same treatment: its Container casts go because Inventory exposes getContainerSize and getItem directly.